After a user picks a new city on the home page, the feed still shows the old city's cards. They only show the right ones after switching tabs back and forth and pulling to refresh, and even then an old request can win over the new one. Picking a city should reload the feed for that city right away. The home test should then check this directly, without the workaround.

The home test picks 上海市 from the city selector and checks that GPS_CITY_CODE becomes 310100. Before it expects the 外滩 card, though, it switches to tab 1 and back to tab 0, settles, and drags refreshLayout down by 600. A comment in the test admits that selecting the tab lazy-loads the page with whatever code the last tab left, so the two answers may cross. The city label is only checked at the very end. In other words, the test works around the app's failure to refresh when the city changes, and the outcome is racy.

I want the city result handler to update the label and re-query the current page with the new code itself. The test should check the label right after the result is received, then simply wait for cards(0) to hold the single Shanghai card, with no tab switching or drag. That pins both the immediate label change and the reload. It also fails if an older response overwrites the new one, which probably means in-flight page loads need a look so that a late answer for the old code is dropped.